When a user submits a scrap quantity in the batch unqualified-treatment screen and then closes the scrap dialog straight away with the back key, the server's success reply arrives for a dialog that is no longer attached to its activity. The app should still show "报废成功" and leave the scrap recorded, and it should not fail because the dialog is already gone.

In UnqualifiedTreatmentBatchScrapFragment, the observer for ScrapRecordCreateSuccess toasts "报废成功" and then calls getActivity().runOnUiThread(...) to clear state and dismiss the dialog. If the user has already closed the dialog, or left the screen, before the reply comes back, the fragment is probably detached, so getActivity() returns null and that call throws. The toast goes through viewModel.toast, so it can still run first. The server has probably stored the scrap by then, and the failure happens while handling its reply. My fix is to break out of the success case when getActivity() is null. A detached dialog has nothing to dismiss and no UI to reset. I am not moving the work elsewhere or making the request survive the dialog. The scrap request itself already goes through. The existing ordering, with the event posted before the state is cleared, stays the same in the attached case.

The test opens the screen and scans batch BL-PC-002. It opens 报废, types 1, and clicks the visible 提交 button. Then it closes the latest dialog with onBackPressed. It checks that the toast "报废成功" appears, that report 22062's unqualifiedQuantitys drops to 1 (the earlier test shows it at 2), and that exactly one ProcessDisqualificationRecordTable row exists. It needs View and ShadowDialog imports.